The incoming-message handling in RemoteSettingsUpdate's start path is hard to read because of its local variable names. The integer pulled from the "transType" extra, the transport value derived from it, and the loop counter that trims whitespace from the arguments all have unclear names, and the derived transport's name is close to the service's own transport field. I want these locals renamed so their purpose is obvious and they can't be confused with that field. Behaviour must stay exactly the same: the same transport mapping, the same MAIL early exits, and the same trimming.

Right now the start handler reads an int from the "transType" extra into myEnum. It switches on it to pick a MessageAPI.Transport, which it stores in transportx. 0 maps to SMS, 1 to MAIL, 2 to MSG, and anything else keeps the SMS default. That local then drives the two MAIL branches: one where the sender matches the default rabbit routing key, and one for any other MAIL sender. Each shows a toast, stops the service and returns START_NOT_STICKY. If neither branch fires, the local is assigned into the transport field. Further down, a loop indexed by i6 trims every entry of originalArgs in place, and then a separate counter i is declared.

None of this is broken. The problem is naming. myEnum is an int ordinal, not an enum, so I'll call it transportOrdinal. transportx sits one letter away from the transport field it is assigned to, so messageTransport fits better. I won't name the loop index i, because i is declared right after the loop as an outer local that follows it. The loop variable is scoped to the for statement, so i would probably compile. Still, it would read confusingly next to the later counter, so j is the clearer pick.

This is a pure rename inside one method, and I have to catch every use: the switch subject, all three case assignments, both MAIL comparisons, and the field assignment. I'm not touching the switch structure or the SMS default. Since these are locals, nothing outside this method depends on the names. A test should check that each ordinal 0, 1 and 2, plus an out-of-range value, still lands on the expected transport and the same MAIL early-return behaviour. It should also confirm that arguments still come out trimmed.